When the system recreates the FAQ screen, for example after a rotation or after the process is restored, each FAQ entry shows up empty. Its title, text and image are lost. Each entry should keep its content across recreation, so the FAQ stays readable without the user reopening it.

FaqFragment takes its title, text and image only through setters, and those must run before the view is created. It has just an empty constructor. On recreation the framework builds a fresh instance through that constructor, and nothing calls the setters again. So title, text and imageResId stay at their defaults when the view is built. Passing the values as fragment arguments would also survive recreation. But the class already uses setters, and I'd rather not change how callers create it. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

On a first creation there is no saved state, so whatever the setters set is left alone. The image is stored as an int, so an unset image comes back as 0. The view-creation code probably already handles that case, but I still need to check it. I also need to check that NonNull is imported in this file, since the new method signature uses it. A test should recreate the fragment after setting all three values and check that the title, text and image are the same afterwards.